The Firestore-backed implementation of `BaeRepository` is called `BaeRepository2`. The name says nothing about what distinguishes it, and it reads like a leftover version number. It should get a name that says it is the Firestore implementation, and every place that uses it should be updated to match.

`BaeRepository2` implements the `BaeRepository` interface and takes a `GoogleSignInHelper` and a `SlackReporter`. Koin's `dataSourceModule` registers it under the interface type, which `CoinsManager` and `WeeklyRewardTracker` request. It is also built directly in two test classes: its own test class, and `ChaptersRepositoryTest`, which uses it in `@Before` to fetch the emma_meta and liam_meta lists into `SecureCache`. I want to rename the class to `FirestoreBaeRepository` rather than fold it into the interface or add a type alias. The interface stays the abstraction consumers depend on, and a concrete name says which backend this is.

This is a pure rename. The constructor parameters and behaviour stay exactly as they are. Every reference has to move with it: the class file, its test class (renamed to `FirestoreBaeRepositoryTest`), the Koin module, and the import and construction in `ChaptersRepositoryTest`. Nothing new needs testing. Compiling and running the existing tests unchanged is enough to confirm that no reference was missed.